When a presentation is saved, hyperlinks on text are lost. Reading a file now keeps each run's link address in the document, but the writer ignores it, so a run that pointed to a web address comes back as plain text once it is written out again. Links on text, in text boxes and in table cells alike, should survive a write and read-back with the same address. This matters because silently losing links is a data loss that users notice only after they share the saved file.

Right now writeShapes, writeTable and writeText in ShowWriter are static. writeText walks the styled document's character elements, starts paragraphs as needed and hands each element's attributes to writeRun, which sets font properties on the POI run. Nothing looks at the hyperlink id that the reader now stores in the run attributes with ParagraphAttributes.setHyperlinkId. That id only points into the ShowDoc's list of external objects, and a static method has no way to reach the document being written. That is the whole cause of the loss.

I could thread the ShowDoc through every static signature as a new parameter. But the writer already holds the document in its `document` field, so it is simpler to make the three methods instance methods. writeTable and writeShapes have to change too, because they lie on the call path down to writeText (probably through cell text bodies and text shapes). After writeRun, I look up document.getExternalObject with the run's hyperlink id. getExternalObject returns null for any id outside the list, so a run with no link falls through cleanly, as long as getHyperlinkId gives an out-of-range default such as a negative number. I still need to check that default. I act only when the object is an ExternalHyperlinkObject and getUri is non-null. Then I call run.createHyperlink().setAddress with the URI's string form. Sound and movie objects share the same id space and must not be turned into links. An address that failed URI parsing is stored as a plain string, so getUri returns null and that link is not written.

The test builds a run with a link to an address, writes it, reads it back and checks through assertLink that the last character's hyperlink id resolves to an ExternalHyperlinkObject with the same URI. It should also run through the writer so the round trip covers this code.